The reviews list code does not build against the current shared UI and data code. The import for the text helper is stale. The bind override does not match the paging base class's payload type. Several review fields are read by names that no longer exist. Bring the reviews section back in line so it compiles and binds each review's stars, date and like state correctly.

Right now `ReviewsSection.bindItem` takes payloads as a read-only `List<Any>`. The override probably no longer matches `PagingSection`, because the sibling rated-items adapter is also being moved to `MutableList<Any>`. `setTextOrHide` is imported from a `views` package, and the helper probably lives under `app.ui` now. The binder refers to `rating`, but the rating widget in the item layout now appears to be `stars`. The date is bound from a raw `date` field. Likes are read through `selected` and `isEditCapability`. The model seems to expose `getFormattedDate()`, `isSelected` and `isAvailable` instead; the rated-items adapter already uses `likes.isSelected`. I'm changing the signature to `MutableList<Any>` to match the base class rather than adding an adapter shim. I'm also keeping the existing null-item behaviour: empty text, zero stars, "0" likes, not selected, disabled and no reply. I still need to check `ItemReviewViewHolder`. It now takes a `ReviewsSection` as its click listener, so wherever the holder is built has to pass this section. A test should bind a null item and a populated one. It should check that the star count comes through, that the formatted date is shown, and that the like state follows `isSelected` and `isAvailable`, with the reply hidden when it is null.